The recharge screen no longer compiles against the current project layout. It still points at the old location of the confirm dialog and at the old way of reaching the network-connectivity check. It should follow the new structure so the build passes and recharge requests keep working.

In GPlayActivity, requestRecharge guards the request with NetworkUtils.Companion.isConnected(context) before it sets the progress message and shows progress. The class also imports ConfirmDialog from the dialogs package. The connectivity check is now reached as NetworkUtils.ConnectionChecker.isConnected, and ConfirmDialog has probably moved to app.dialog. The same switch is happening across the other screens: OTP, notifications, settlement, beneficiaries and retransfer. This screen has to follow the convention or it will not compile.

I am only changing references, not behavior. The connected branch still shows progress and builds the params map. The offline branch is unchanged. The settlement adapter moves from isNetworkAvailable to isConnected, so I still need to check that these two behave the same there. Here it is the same method name, so nothing shifts. Other uses of ConfirmDialog in this class still need a look. A build of the module is the main check. A test could pin down that with no network no progress is shown and no request is sent.